When one account signs out and another signs in on the same app instance, the family members cache stops tracking family archive state. The new account's onboarding doesn't update whether the user has a family, so the cache keeps the previous account's value. For example, it can go on reporting a family for someone whose family archive is disabled. The cache should follow the family archive setting of whichever account is currently onboarding, across any number of sign-out and sign-in cycles. A regression test should cover this.

Today the deregistration path in FamilyMembersCacheImpl disposes any rx subscription, clears isRebuilding and then calls dispose on onboardingEventObserver. The existing comment already notes the consequence: once disposed, the observer is gone for good, so a later account on the same instance never updates hasFamily. onAccountRegistered is a no-op, so nothing ever brings the observer back. The cache object probably lives as long as the app, since the app provides it, which is why this matters across accounts.

I could rebuild the observer inside onAccountRegistered. That means recreating and resubscribing it, and it needs care so that two live observers never exist at once. It's simpler to pause the observer on deregistration and resume it on registration. The observer keeps its identity, events that arrive between sign-out and sign-in are ignored, and the next account's onboarding event updates hasFamily again. I need to confirm that the observer type supports pause and resume and that resume reattaches cleanly. I should also check whether a pause-then-resume sequence, or resume without an earlier pause on first registration, is harmless.

The test in BrowseRulesTest should act out the real sequence. It takes the app's cache, calls onAccountDeregistered and then onAccountRegistered, and writes FAMILY_ARCHIVE as DISABLED into the account preferences. It then publishes an OnboardingAccountSetupEvent on the global bus and asserts hasFamily is false. With the current dispose behaviour the event would go unheard. That assumes hasFamily is reachable from the test and that the observer reads that preference, which I still need to check.